RoundedLinearLayout looks up its styleable attributes through an AppResources class in app.sdk.core. The module's resources are actually exposed through the standard generated R class. The view should resolve its corner-radius styleable through that class so it compiles and reads the corner_radius attribute correctly.

Right now initCorners builds a CornerHelper from AppResources.styleable.GeneralRoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius. Most of the other files are moving their references to app.sdk.core.R, though PermissionTipPopup moves to vch.qqf.walk.R. RoundedFrameLayout, RoundedRelativeLayout, LockableHorizontalScrollView, NetworkErrorView and the web views all make the same switch. That suggests AppResources is not the class that actually carries the generated ids, so this file should follow. I could keep an AppResources alias forwarding to R. But that adds a second, hand-maintained name for every styleable, and the other views are dropping it anyway, so I point straight at R.

The fix is to change the import and use R.styleable for both the array and the corner_radius index. The unrelated haha(...) call stays as is. The styleable name GeneralRoundLinearLayout must exist in the module's attrs, which I should confirm. A test should inflate RoundedLinearLayout from XML with a corner_radius set and check that CornerHelper receives that value.